Several composables get the Android Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. Nothing says `b` is the context local, so every reader has to look it up. The context lookup should read clearly at each call site, and screen behaviour must stay exactly the same.

In the clock composable, right after the restart group and the Hilt view models are resolved, the Context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)` and is cast to Context. The same unclear field name appears in the screen lambda that looks up the nav controller and in the settings helper in ClockUiUtils. The code does the right thing. Only the name is the problem. A local comment at each site would explain it but leave the name itself opaque, so I would rather reference the field as `LocalContext` everywhere. I still need to check that this name really resolves on `AndroidCompositionLocals_androidKt`, or rename it at its declaration if it does not.

Every consumer of `.b` has to move together, or the build breaks. That includes the screen lambda and ClockUiUtils, and probably other files, so I'll search the project for leftover references. Behaviour should not change. The cast to Context, the group keys and the order of the replaceable group around the controller lookup all stay as they are. A test, or at minimum a compose UI check, should confirm that these composables still get the host Context. A compile of all call sites should confirm that no stale `b` reference remains.